The service rating dialog still calls its JSON serializer, request-body factory and drawable and density helpers through short, unclear names such as e_2, b0, h0 and dp2px. Other screens are moving to the shared app.util helpers and to the plain Gson and OkHttp APIs, so this dialog should do the same. It should still send the same comment payload as JSON and draw the same rounded, outlined comment box. Until then the code is hard to read and falls out of step with the helpers the rest of the app uses.

Right now the dialog builds an OrderComment from the trimmed comment text and the selected rating tags. It serializes that with new e_2().r(...) and wraps the result with h0.d(b0.d("application/json"), jsons) before passing it to orderComment on the ApiEngine service. From how they are used, e_2 probably acts as a Gson instance and h0/b0 as OkHttp's RequestBody and MediaType, but the names say nothing. The comment EditText gets a rounded rectangle with a fill colour, a stroke colour and a stroke width. It is built from ShapeDrawables.createRoundRect and DensityUtil.dp2px.

I'll import com.google.gson.Gson, okhttp3.MediaType and okhttp3.RequestBody, and call toJson, MediaType.parse and RequestBody.create(MediaType, String) directly. I'm choosing these over some other wrapper because they are the types the network layer already works with. Other screens are also moving to the named libraries, as with ImmersionBar. For the helpers, I'll follow what the sibling files do: dp2px becomes dpToPx. The four-argument fill-plus-stroke form becomes createStrokedRoundRect, which matches its use in ExchangeDetailActivity. The createRoundRect name now belongs to the boolean-flag variant, so leaving the old call would likely resolve to the wrong overload or fail to compile.

Argument order needs care. RequestBody.create takes the media type first and the content second. MediaType.parse returns null only for a malformed string, and "application/json" is well formed. OkHttp probably adds a UTF-8 charset to the content type, which the server should accept. I'll also check that Gson and okhttp3 are direct dependencies of this module. A test should pin down that the posted body equals Gson's JSON for the OrderComment with an application/json content type. It should also check that the comment box keeps its 8dp radius, its two colours and its 1dp stroke.